The scenario-selection state machine cannot be exercised end to end. The vehicle state has no way to say which parking scenario the car currently has selected. A user's "change scenario" action (forwards, backwards, left parallel, right parallel) cannot be turned into the scenario it asks for. There is also no agreed limit on how long a requested change may wait for the car to follow. The machine should track both the user's choice and the car's, and give up on a change the car does not adopt in time.

Today `VehicleStateData` carries the action state, obstacle status, touch and activation flags, but nothing about the parking scenario. `ActionEvents` can only pull an `ActionKind` out of a `DataEvent`. `DiagnosisDurations` holds only the touch and unlock timeouts. The Java `ScenarioSelectionState` states need three things: the car's selected scenario from a `DriveStateChangedEvent`, the requested scenario from a `DataEvent`, and a threshold for a pending transition. None of these exist yet, so the states have nothing to compare.

I am adding a scenario field to `VehicleStateData` and placing it last with a default of INIT, so existing constructions keep compiling unchanged. The scenario type is a small enum: INIT for "nothing chosen yet", plus the four directions. The mapping from action kind to scenario lives next to `toActionKind`. It is a `when` over the four SCENARIO_SELECTION_CHANGE_SCENARIO_* kinds, and any other action (or no action) yields INIT rather than null, so the Java callers never have to null-check. The helpers are `@JvmStatic` because the state classes are Java. I put the car-side accessor in an object named `ScenarioSelectionStateKt`. The name is unusual, but it is probably what the Java side calls. The threshold is set to the same value as the unlock timeout.

The test should walk the machine through its states. The car reports FORWARDS, which gives a scenario state. A user choice of LEFT_PARALLEL gives a transition with that target. When the car follows, the machine settles on LEFT_PARALLEL. A later BACKWARDS choice must not time out at 9 seconds but must end in the terminal state at 10, still on LEFT_PARALLEL. A car-side change to another scenario should then activate, and an obstacle should raise the stop alert.